The slot migration check names its local variable for the third legacy slot `legacy3`. That name reads like a third legacy object, not slot 3, so it is unclear next to the comment and error message that talk about "slot 3". Rename it so the check reads clearly. Behaviour must not change.

In the migration path of OfflineSlots, after the pending entry is handled, the code requires exactly 3 entries in the "slots" array. It takes the entry at index 2 into a local called `legacy3`. If that entry's "file" is non-null, it resolves and parses the file. It throws "Slot 3 is not All-Data; migration stopped without moving saves" when OfflineSlotPolicy.unbound rejects it. The logic is right. Only the name is vague: it says nothing about it being a slot, while the comment and message speak of slot 3.

I rename it to `legacySlot3` in all three uses: the declaration, the isNull check, and the getString call. Index 2 and the exception text stay as they are. I could rename the message or comment to match the variable instead, but the message is user-facing, so I leave them. The variable is a local, so nothing outside this method needs to change. Existing migration tests should pass unchanged, including the empty-slot-3 and the non-unbound-slot-3 cases.